The generated binding for the vehicle source fragment still calls BindingListViewAdapters.setAdapter for its list view. Other bindings in the project call BindingCollectionAdapters for the same ListView adapter call. This one should match them, so the list binds the same way everywhere and the project builds against a single entry point.

Today FragmentVehicleSourceBindingImpl imports me.tatarka.bindingcollectionadapter2.BindingListViewAdapters. When dirty bits 0x7 are set, it calls setAdapter on mboundView2 with viewModelListItem, viewModelListLiveDataValue, a 0 and nulls for everything else. Other bindings, such as ActivityGoodDetailBindingImpl, FragmentHomeBindingImpl and FragmentAuctionHomeBindingImpl, are moving that same ListView call to BindingCollectionAdapters.setAdapter. This file is probably one that was missed. The fix is to swap the import and the class name in the call and keep the argument list exactly as it is. I am not switching to the RecyclerView helper that the other bindings use, because mboundView2 takes the eight-argument ListView form, not the recycler form.

The arguments can be null when the view model or its LiveData is unset. The nulls are simply passed through, so that behaviour does not change. I still need to check that BindingCollectionAdapters.setAdapter has a matching overload. A test should bind a view model with a list and confirm the ListView gets an adapter, then bind a null model and confirm nothing crashes.